With verbose logging on, a trip-event modify request that has a negative offset crashes with a NullPointerException when the active route has no route summary. It should report out-of-range normally, and the log message should still say something sensible about the total distance.

The out-of-range branch is guarded by `activeRoute.getRouteSummary() != null && getTravelDistance() < offset || offset < 0`. Because `&&` binds tighter than `||`, a negative offset enters the branch even when `getRouteSummary()` returns null. Inside, the verbose log calls `getRouteSummary().getTravelDistance()` without checking, so that combination throws. I could regroup the condition, but a negative offset must still count as out of range whether or not a summary exists, so the condition is right as it is. The only fault is the unguarded dereference in the message.

I will null-check the summary where the message is built and append the distance via `String.valueOf`, or the literal "unknown" when there is no summary. The branch logic and `OUT_OF_RANGE` stay unchanged. A test should set verbose logging, use an active route with a null summary and a negative offset, and check that no exception is thrown and the out-of-range path is taken. The path with a non-null summary and an offset beyond the travel distance should still behave as before.